Facebook login and friend lookups misbehave in several ways. Friend lookups answer from the in-memory user cache as soon as it holds anything, so ids not yet cached are silently missing from the result instead of being fetched. The cache also survives logout and a new login, so users from an earlier account can still be returned. Each successful login reports the user info twice. When the user can't be fetched after login, the token stays behind even though the login is reported as failed. Lookups should return complete, current-account data, and a failed login should leave no session.

Right now the friend lookup returns getCachedFriends(userIds) whenever cachedUsers is non-empty. Any single cached entry short-circuits the fetch, and uncached ids are just left out. The condition should ask whether the cache actually covers the request: if cachedUsers.keySet() contains every requested id, answer from memory, otherwise fall through to the fetch. An empty request is trivially covered, which seems fine because there is nothing to fetch. Clearing the cache wholesale before each lookup would also avoid stale answers, but it would throw away a cache that is still valid.

The cache outlives the session. logout() resets the token and currentUser but leaves cachedUsers alone. The login path already empties currentUser so an earlier account's user never leaks into the new login. I'll clear cachedUsers in both places for the same reason.

In MRGSUserInfoCallbackInterceptor.onSuccess, sendUserInfoToMRGS(user) runs even though getCurrentUser already sends the user info before handing off. I'll drop the second call and update the class doc to say so. I should still confirm that every path into this interceptor goes through getCurrentUser. Its onError only forwards the failure, so the stored token survives a login reported as failed. Calling logout() there resets the token, the current user and the cache. The Amazon, MyGames and VK backends get the same treatment, with resetToken() or logout() on fetch failure.

Tests should cover a few cases. A partially cached id set triggers a fetch, while a fully cached one doesn't. Logout and re-login empty the cache. User info is sent once per successful login. A failed user fetch leaves no token and no current user.